The terms screen builds against loosely named shared types from the `unnamed` package: a generic page binding, a generic back-button listener, a generic web client, and a base activity. These do not agree with how the privacy policy screen uses them. This screen reads `root` and `webView`, while the privacy screen reads `primaryView` and `secondaryView`. The terms screen should use the app's real generated view binding for its layout and the app's named listener and web client classes. It must keep its title, its back behaviour and the page it loads exactly as they are now, so the screens stay consistent and easier to maintain.

Right now `TermsActivity` inflates a `PageBinding` and sets `binding.root` as the content view. It reaches into `binding.titleBar` with a cast to `TitleBarBinding` to set the title from `R.string.settings_terms` and to attach a `BackClickListener(this, (byte) 3)` to the back button. It then configures the `ProgressWebView`'s settings, installs a `WebPageClient(this, (byte) 1)` and loads the EULA page. The trouble is that the shared `unnamed` types are unclear in meaning and used inconsistently. The privacy policy screen reads the same binding through `primaryView` and `secondaryView`, while this screen uses `root` and `webView`. The two screens cannot both be right about one class.

Both screens share the same layout, so I'll inflate `ActivityPrivacyPolicyBinding` here as well. I'll use its `rootView`, its `titleBinding` for `titleText` and `backButton`, and its `webView`. The privacy screen is moving to the same binding, so the two stay aligned. The back button gets `FinishClickListener` and the page gets `JsLinkWebViewClient`. I'm keeping the same byte tags, 3 and 1, because they probably select per-screen behaviour inside those classes, and changing them could alter what the button or the link handling does. The `TitleBarBinding` cast goes away because `titleBinding` is already typed.

The `unnamed.BaseActivity` import is dropped while the class still extends `BaseActivity`. I still need to check that `BaseActivity` now resolves from this activity's own package. All the WebView settings, the removed bridge interfaces, the file-URL restriction and the loaded URL stay untouched. A test should check three things: the screen inflates, the title reads the terms string, and a back tap finishes the activity. It should also confirm that the web view has the JS-link client installed and loads the EULA address.